Sharing a live course detail from the live open class page builds a wrong link when a course domain is set. The share URL's host does not contain "com/", so the path after the host is cut at the wrong place. The shared link must keep the correct path.

When courseDomain is non-empty, the share URL is built by taking UrlHelper.liveCourseDetailShareUrl, keeping everything after the first "com/", and putting courseDomain in front. The marker is hard-coded. If liveCourseDetailShareUrl has no "com/", indexOf returns -1 and the cut starts at index 3. The kept text is then almost the whole original URL, scheme and host included, and it gets appended to courseDomain. The share URL's host now ends in "example/", so that is the marker to search for, and the offset must become 8, its length.

I am keeping the substring approach rather than parsing the URL, to stay close to the existing code. The same failure remains if the marker is ever missing (the cut would start at index 7). I should still check that no other place in the project splits this URL on "com/".

A test should check that, with courseDomain set, the share URL is courseDomain followed exactly by the path after the host. With courseDomain empty, the URL should stay unchanged.